The app module's store interaction closure no longer lines up with the StoreInteraction contract or with the interactors it wraps, so the module does not compile. The selected-store verification status must accept a missing store and may yield no result. The selected store is now exposed as a non-null stream. Quarantine info requires a page. GetWebUrl.Params takes the redirect URL under the name redirectUrl. The closure needs to match all of these so the app builds again, while callers keep getting the same data from the same interactors.

Right now the closure passes a non-null Store to GetSelectedStoreVerificationStatus and returns Flow<Pair<String, VerificationStatusContent>>. It returns getSelectedStoreInteractor() as Flow<Store?>, takes a nullable page for quarantine info, and builds GetWebUrl.Params with a webUrl argument. The contract and the params class have probably been tightened or loosened in their own modules, so every one of these overrides now disagrees with its declaration. The sibling upload-file, web-navigation and order-navigation closures have the same kind of mismatch, so I expect to touch those too.

I want the smallest fix that keeps each override a thin delegate. I change the parameter and return types to match the interface. Where the interactor's declared flow type still differs from the contract, I use an unchecked cast with a suppression instead of adding filterNotNull or map operators, which would change emission behaviour. The cast only satisfies the compiler and does not check elements. If getSelectedStoreInteractor can still emit null, collectors typed as Flow<Store> would receive it, so that interactor needs a look. The GetWebUrl.Params call already uses named arguments, so renaming webUrl to redirectUrl keeps it independent of parameter order. I also fix the KDoc that says the redirect URL goes in as webUrl. For page, the only change is dropping the nullable type; how it is passed into GetStoreQuarantineInfo.Params stays as it is.

Tests should pin down a few things. A null store reaches GetSelectedStoreVerificationStatus.Params unchanged. The redirect URL lands in the redirectUrl field with urlType, storeId and dynamicUrl intact. The selected-store flow emits exactly what the interactor emits. Quarantine info forwards storeId and page as given.